ServiceProvider in challenge.setup holds its $scheduler as an aq.o0_2, a type whose name says nothing about what it is. It should hold the real coroutine scope type, so the field's role is plain to readers and its signature matches the classes that hand the scope in.

ServiceProvider is a Function0 that captures an AlarmViewModel, a SetTapPuzzleModel, a scheduler and a k7_2 sheet state. The scheduler is typed as aq.o0_2, an unclear name. Sibling classes that take the same value name it coroutineScope or scope, so it is probably kotlinx.coroutines.CoroutineScope. I am retyping the import, the field and the constructor parameter to that interface. The field name $scheduler and the assignment stay as they are.

The other lambdas that carry this value need the same retype: ContextProvider, ListResultAction and AppComponentFactory. Otherwise the values that flow between them will not line up by type. Any caller that builds a ServiceProvider and any code in invoke that calls methods on $scheduler still needs a look, in case it depends on members of o0_2 beyond the scope interface. A compile of the module is the main check. If a test is added, it should confirm that a ServiceProvider built with a plain CoroutineScope runs invoke without a cast failure.